RoundedImageView sizes itself wrongly when it is not given an exact size, such as wrap_content or an AT_MOST spec. Its reported size comes from leftovers of the previous layout pass, so it is wrong the first time and drifts on every re-measure. Non-exact sizing should follow the image and stay stable across passes.

Right now onMeasure uses widthSize or heightSize only when the mode is MeasureSpec.EXACTLY (the literal 1073741824). In every other mode it falls back to innerWidth and innerHeight, which are whatever the last measure left behind. Those inner sizes are derived from the final size after the 2-pixel height padding, minus the border on both sides. Feeding them back in makes the result depend on history. On the first pass they are probably still zero. On later passes the padding and border adjustments stack on the previous result instead of starting fresh.

I'll have the image view base class measure the drawable first by calling super.onMeasure. For non-exact modes I'll take getMeasuredWidth and getMeasuredHeight from that, and keep the existing padding and border logic after it. I need to check that the rest of the method still sets the final measured dimension, so the base class's value does not leak out unadjusted. The test should measure twice with AT_MOST 100 and then assert a 50 by 52 result after the second pass. That pins down both correctness and stability.